The dialog host screen does not build against the shared dialog composables. It calls a discount dialog helper that is not reachable under that name, passes the sheet's hide handler in a form the bottom-sheet state function does not accept, and asks the activity for its state through a vaguely named method. I want the host to compile and show the same dialogs as before, so that dismissing or hiding a dialog still closes the activity.

ComposeDialogLambda switches on activity.execute() to pick what to draw, so only the listed ComposeDialogState branches render anything. The name execute() suggests running an action, not reading which dialog to show. I'm renaming the call to currentDialogType() so the `when` reads as a lookup. The activity side has to change to match, and any other callers of execute() still need a look. The two discount branches call showDiscountDialog, but the composable is DiscountDialog, and it is private in its own file. I'm making it and the sibling dialog composables internal and calling DiscountDialog directly, with the same isVip flag and the two finish callbacks. Adding a wrapper named showDiscountDialog would only add a second name for the same composable.

For the bottom sheet, the hide handler goes to rememberModalBottomSheetState as a trailing lambda. In the Material version in use, the lambda is probably not the last parameter, so it no longer binds. Passing it as confirmValueChange by name makes the binding explicit. The handler still finishes the activity when the value becomes Hidden and still returns true, so the sheet always accepts the change. A test should check three things. Each state still draws its dialog. Both discount buttons finish the activity in the isVip true and false cases. Swiping the sheet to Hidden finishes the activity.